Two yearly repeat cases go wrong today. First, an event on a lunar date that repeats every year gets its alarms on the wrong days. After the first alarm, the next year's alarm is placed on a solar date that trails one step behind the lunar year it should follow. Second, a custom yearly repeat starting on 29 February produces occurrences in years that have no 29 February.

Wanted: lunar yearly alarms land on this year's matching lunar date and on the next one. A 29 February yearly repeat appears only in leap years, within its end date. Both cases should be covered by tests.

In AlarmEvent's scheduling loop, the lunar branch (when the date is not in a leap lunar month) works out the next solar date from the lunar date. It does this before it increments ldt[0]. The code's own comment admits this: sdt is computed before the year moves, so it always lags one step behind ldt and only gets used on the next pass. So the solar date paired with a given lunar year is really the previous lunar year's date. That probably leaves the second alarm on the first year's solar day, or otherwise one year out of step. The fix is to increment ldt[0] first and then call LunarCalendar2.lunarToSolar on the updated year. sdt then always matches the ldt it was derived from. I'll drop the comment rather than rewrite it, since there is no longer a lag to explain.

I could try to compensate elsewhere, for example by seeding sdt differently before the loop. But the lag comes purely from statement order, and reordering the two lines is the smallest change that makes the pairing correct. The leap-month path above it sets isLunarLeap and is not touched.

RecurrenceCalculator's yearly loop for rule.day >= 0 steps year by year with LunarCalendar.encodeYmd(year, month, day). As its comment says, it never checks whether that day exists in that year. Starting from 29 February, it encodes dates like the 29th of February in common years and saves an occurrence for each. I'll guard the save so an occurrence is written only when day is within LunarCalendar.daysInMonth(year, month). The loop still advances year and dayNumber unconditionally, so a missing year is skipped and not moved to 28 February or 1 March. The existing check that skips the event's own solarYyyymmdd stays. I still need to confirm that daysInMonth uses the same month indexing that month holds in this loop. The stored rule carries month 1 and day 28, which looks zero-based, so this needs a careful look. A mismatch there would quietly change which years survive.

Edge cases: the end date is inclusive through dayNumber <= rule.endDate. An end of 20360301 therefore still admits 2036-02-29. The start year itself is never saved by the loop, because it equals solarYyyymmdd. For the lunar alarm, a lunar date that falls in a leap month has different kind handling, so the test sets the kind from the leap flag.

For tests, the lunar case should create an event five days ahead on its lunar date, yearly, with an alarm at 19:00, and schedule it with AlarmEvent.scheduleRule. Instead of hard-coding dates, the test walks solar days forward from that day. It collects the first two whose lunar month and day match, at 19:00, and compares them with what AlarmEvent.queryEvents returns, in seconds. This pins both the first alarm and the corrected second one.

The leap-day test stores a custom yearly repeat the way the editor does, from 20280229 to 20360301. It loads the rule with loadRepeatInfo, saves, runs RecurrenceCalculator.generate, and asserts that the stored solar dates are exactly 20280229, 20320229 and 20360229. The new assertion needs Arrays, so that import comes along. The class doc widens to mention yearly repeats.